In the share dialog, the local variable holding the view found by `R.id.auth_button` is still named as if it were a Google Plus sign-in button. The name should describe what the view actually is, an auth button, so readers are not misled about which login the dialog starts.

In the `DialogShare` constructor, the view looked up by `R.id.auth_button` goes into a local called `plus_sign_in_button`. That name is wrong in two ways. It points at a Plus sign-in flow, while the click handler logs "PfpLoginFromShare". It also uses underscores, unlike the camelCase of `layHeader` and `otherButton` beside it. Renaming it to `authButton` matches both the resource id and the local style. The layout id stays as it is, so no XML change is needed.

The variable is local to this method, and as far as I can tell it is used only where it is declared and where the click listener is set. The rename therefore cannot change behaviour. The listener body and the comment about the flag being set before `onLoginClick` stay untouched. Other files may have related renames that still need a look. Because nothing observable changes, there is no new test to write. It is enough that the project compiles and that the share dialog's login button still triggers its listener.